The binding classes in the growup databinding package are abstract, with no static way to create an instance. Code that inflates these screens cannot get a typed binding from a LayoutInflater alone. Each binding, FragmentCurriculumHighlightsBinding included, should offer the usual inflate-from-inflater entry point so screens can set up their views.

Today FragmentCurriculumHighlightsBinding only declares its recyclerView field and a constructor that passes the binding component, root and local field count up to ViewDataBinding. There is no static factory, so a fragment has nothing to call to turn the fragment_curriculum_highlights layout into a typed binding. The other binding classes in this package have the same gap. I want the standard form: a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.fragment_curriculum_highlights, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). Because of the explicit type argument, callers get the concrete subclass back.

I use a null root here because fragments usually attach the view themselves. Item layouts such as ItemCurriculumOutlineBinding get the three-argument overload with root and attachToRoot instead, since RecyclerView needs the parent for layout params. The imports for LayoutInflater, DataBindingUtil and R have to come in too. A test should check that inflate returns a non-null binding whose recyclerView is set.